On the comment detail screen, refreshing the list (pull-to-refresh, after a comment's state changes, or after a successful reply) empties the backing data but the list on screen keeps showing the old rows until the reload returns. That leaves a stale, inconsistent list in the meantime. The visible list should reset together with its data.

Right now, in three places (the refresh handler, the callback after the comment state changes, and the callback after a successful reply) I set pageNum back to 1, clear mCommunityLists, reset the "no more data" mark on mQbUploadFooter and call initData(). The list is cleared, but mCommentInfoAdapter is never told. So the RecyclerView keeps its old item count and rows while the backing list is empty. That probably risks inconsistency errors or index problems if the user scrolls or taps a row before initData() refills the data.

The fix is to call mCommentInfoAdapter.notifyDataChange(mCommunityLists) right after each clear(). I don't want to rely only on the notify that probably happens when the load finishes, because a slow or failed request would leave the stale rows up. A test should refresh and then check that the adapter reports zero items before the new page arrives, and the same after a reply or a state change.